UserConfirmService tracks which plant a user has confirmed for a given search, but its internals and public accessor still talk about "favorites": the list field, the file-name constant and the getter that ConfirmedMatchesActivity and the tests call. The callback parameter is also misspelled "confirn". This misleads anyone who reads or uses the service into thinking it handles favourites. The wanted outcome is naming that consistently says "confirmed plants", with callers updated to match. Behaviour and the stored data must not change: existing confirmations must still load from the same "user_confirms" file.

The service is a singleton that holds a List<ConfirmedPlant>. The list is loaded in init from a private file and saved after each add or remove. Every method works on a field called favorites. The file name sits in a constant FAVORITE_FILE whose value is "user_confirms", and callers reach the list through getFavorites(). The ConfirmBtnResult interface declares action(boolean confirn). Nothing here has to do with favourites. The class name, the file value and most of the Javadoc speak of confirmations. The old naming probably stayed behind after the code was repurposed, and it now causes real confusion, because getFavorites() reads like a different feature.

The fix is a pure rename. The field becomes confirmedPlants, the constant becomes CONFIRM_FILE, the getter becomes getConfirmedPlants(), and the interface parameter becomes confirmed. I'm not changing the string value "user_confirms". It is the on-disk file name, and changing it would orphan every user's existing confirmations, since load() would find no file and fall back to an empty list. Only the Java identifier changes. The serialized object is an ArrayList of ConfirmedPlant, and renaming a field in the service does not touch that format. Renaming the interface parameter doesn't affect implementors either, because parameter names aren't part of the signature.

I'll also update the init Javadoc, which says "favorites stays null until then", so it names the new field. Nearby, in the toggle listener's revert branch, the code calls buttonView.setChecked(!isChecked ? true: false). That ternary is just !isChecked, so I'll simplify it to setChecked(!isChecked). The comment just above it says isChecked is false there, so the button still goes back to checked. The listener is still detached and then reattached around the call.

I could keep a deprecated getFavorites() that delegates to the new getter. Every caller is in this project, though: ConfirmedMatchesActivity's adapter, UserServicesTest and PlantScreensTest. Updating them directly is cleaner than leaving an alias that keeps the wrong name alive. I still need to search the whole project for other references to getFavorites() on this service, including any reflection or string-based lookups. Those would compile fine and then break at runtime.

On edge cases, the behaviour of add, remove, isConfirmed and getConfirmedBySearchId stays exactly the same. The for-each removal followed by break, the match on the first photo's plant names, and the null-to-empty fallback in load all remain as they are. The only risk is a missed reference, and the compiler catches that for the getter. The cast in load moves to the renamed field with the same null check. Both openFileOutput in save and openFileInput in load now go through CONFIRM_FILE, so the two paths still agree on the file.

For tests, the existing ones switch to getConfirmedPlants(). UserServicesTest re-inits the service and reads back a persisted entry, checking its location name, longitude and photo id. That pins down the key point, that data written under the file name still loads after the rename. PlantScreensTest clicks the confirm toggle, checks isConfirmed, reads the first confirmed plant's latitude and later its photo count, and opens ConfirmedMatchesActivity. That covers the UI path and the adapter's use of the new getter. If nothing exercises the revert branch where the user cancels an unconfirm, a test that cancels and asserts the button is checked again would guard the simplified expression.